In the category pack adapter, the view holder's bind function calls its pack argument `api`. That name reads like a service or client object rather than a single pack item, which makes the binding code (name, cover image, download counter, free/premium type, click callback) harder to follow. The parameter should be named for what it is. Behaviour must not change.

The holder's `bind` takes a `PackApi` and a `OnPackSelectedListener`. It sets the name text, loads `coverFileURL` through Picasso with an animated placeholder, and shows or hides the download counter based on `downloads`. It marks the pack free or premium by checking `categories` for a fixed id, and forwards the item to `onPackSelected` on click. Every one of those reads goes through a parameter called `api`. Next to the type name `PackApi`, that suggests an API handle rather than one pack's data. I'm renaming the parameter to `pack` and updating each use inside `bind`, including the click lambda, so the callback still receives the same object.

I'm not renaming the `PackApi` type, even though its name is the root of the confusion. It is probably used well beyond this adapter, and touching it would widen the change far past a readability fix. Kotlin callers can pass arguments by name, so I still need to check whether any call site uses `api =` for `bind`. The adapter's own call is probably positional. There is no behavioural edge here. Existing tests that bind a holder and check text, visibility, colour and the click callback should pass unchanged.